The report filter tests are heavier than they need to be. To build a spread for the hidden-row checks they first create a form view from a fresh show parameter, although the filter helpers never use it. One dynamic-report case opens a whole ReportPlugin only to check which rows get hidden and that the default entity filter keeps range "50". That overlaps with coverage elsewhere and ties the test to the plugin's opening path. I want these tests to build a spread from its key alone and to drop the plugin-level case. The "50" range check must still be covered.

Right now `hideDynamic` and the fixed-report test both create `new Spread(new FormView(new FormShowParameter()), "report")`, wrap it in a `SpreadContainer`, and pass it to `handleDynamicReportProcessFilterHidden` or `handleFixReportProcessFilterHidden`. The helpers read only the hidden rows and columns the spread collects. The form view is scaffolding the tests have to build without exercising it. I want to construct the spread from just the key, `new Spread("report")`. Whether `Spread` can be built that way, and that nothing in the hiding path reaches for the view, still needs checking in the spread class itself.

The test `dynamicReportOpenedWithEntityFilterHidesOtherEntities` drives everything through `ReportFixture.open` with a real `ReportPlugin`. It rewires the row partitions so rows 1 to 3 carry OrgA, OrgB and Org, sets ENTITY as a template filter dim, and asserts hidden rows 2 and 3. Then it deserialises the page cache under `processId + "filterMemberCache"` to check the `ENTITY$default` condition (number "OrgA", range "50"). The hiding itself is already exercised at the utility level through `hideDynamic`, which also filters on "OrgA". So the only part I would lose is the range check on the default condition. Rather than keep a plugin round-trip for one assertion, I'll drop the test and add `assertEquals("50", def.getRange())` to the existing test that already pulls `got.get(ENTITY + "$default")` and checks number "Org", view id "77" and the member id. That test covers the same default-condition building more directly.

This goes with a wider cleanup. Plugin-level style tests in `ReportPluginTest` are going away. Unused accessors on `BaseEntry` (`getSeq`, `getDataEntityNumber`, `getTemplate`) and on `Member` (`getName`, `setName`, `getDataEntityNumber`, `getDimension`) are being removed, along with the assertions in other tests that used them. After this, the `FormView` and `FormShowParameter` imports in this file probably become unused, and possibly some of `ReportPlugin`, `TemplateModel`, `CellDimMember` and `ObjectSerialUtil` too. I'll check each against the remaining tests before deleting it.

The remaining tests must still pin down a few things. The dynamic helper must still hide the rows whose entity doesn't match the filter. The fixed helper must still report rows 2 and 3 for a "Revenue" account filter. The default entity condition must keep number, range "50", view id "77" and the member id. The map returned must match the key set serialised into the cache. If any of these break once the spread has no form view, that shows the helpers depend on the view after all.